The speech-recognition bridge in this package relies on a set of project-local helper types: boolean and runnable holders, a task interface, a unit value, map, pair and string helpers. These duplicate what the Kotlin standard library already provides. We want the bridge classes to use the standard Kotlin runtime types instead, so they match what the rest of the code expects and we stop maintaining parallel copies.

Right now LanguageSupportCallback keeps a RunnableHolder for the pending timeout and a BooleanHolder for the done flag. Both are shared with LanguageCheckTask, and both go to VoiceRecognitionHandler.finishOnce, which reads and writes `.value`. In onError, every code other than 9 (insufficient permissions) hands off to fallback.runLanguageCheck(), which reports "yazyk_ne_proveren" through finishOnce. The holders have the same shape as Kotlin's Ref.BooleanRef and Ref.ObjectRef, and TaskType matches Function0. So I'm switching to the runtime types rather than wrapping or adapting the local ones. An adapter would just keep two parallel type families alive.

The change has to be coordinated. LanguageCheckTask implements Function0, so its entry point becomes invoke() and returns Unit.INSTANCE, and this callback must call fallback.invoke(). finishOnce, ModelDownloadCallback and whatever builds these holders all move from `.value` to `.element` with the new field and constructor types. The import of Ref replaces both checks imports here. Whoever constructs LanguageSupportCallback probably needs updating too, and I still need to check every creation site. Behaviour must stay the same. A test should cover three things. Error 9 still produces the "net_razresheniya" status and never the fallback. Any other code yields exactly one "yazyk_ne_proveren" result. And a second callback after the done flag is set does nothing and does not remove the timeout twice.